Movie playback has several small state bugs. Subtitle and audio stream availability checks treat stream numbers as zero-based, while callers number streams from 1. So the last stream is reported unavailable and stream 0 is accepted. subtitlesAvailable can answer true when there is no subtitle control. A pause-after-seek flag is never cleared. A start still waiting on prefetch can fire after the player is disposed. All of these should behave consistently.

Today isSubtitleStreamAvailable and isAudioStreamAvailable accept numbers from 0 up to count-1. The stream numbers callers pass are probably 1-based. I should confirm that against the code that selects streams, such as the subtitle and audio selection paths, which other files likely adjust as well. So I'll move both checks to 1..count inclusive and keep the null-control guard. I'll also update the subtitle comment so it doesn't describe the old range. subtitlesAvailable only calls getSubtitleCount() > 0. It should also require subtitleControl, so it agrees with the per-stream check and doesn't depend on getSubtitleCount handling a missing control. After the media time is set, the code pauses if this.flag is set, but it never resets the flag, so every later seek pauses again. I'll clear it just before calling pause().

In the dispose path, listeners are removed and the player is disposed and nulled. mediaPrefetchedTimer, though, can still be running, and when it fires it reaches onPrefetched with no player. I'll stop the timer there, before disposePlayer, rather than null-checking inside onPrefetched, so the stale start never fires at all. Tests should check the availability checks at stream numbers 0, 1, count and count+1, with and without a control. They should also check that a seek with the flag set pauses exactly once, and that disposing during a pending prefetch doesn't trigger onPrefetched.